The subscription-details classes override the same base methods but give the parameters different, often misleading names. In the young-student Start plan, getDismissText and getBackgroundOverride both call their flag isOverridden. getCarousel takes a vague params, and getCompareFeatureList takes an index. Sibling plans use closable and position for the same arguments. Readers can't tell what each argument means, and the KDoc repeats the confusion (for example "no background when the screen is overridden"). The parameter names should match the base contract: dark mode, whether the user can see basic features, carousel params, and users count. The docs should say the same.

The Start class takes a Boolean in getDismissText and ignores it, always returning R.string.maybe_later. getBackgroundOverride returns null when its Boolean is true and R.drawable.young_students_pricing_bg otherwise. getCarousel reads challengeLimit and launchPosition from its CarouselParams argument. getCompareFeatureList ignores its Int. None of this behaviour needs to change. The problem is only that the names describe something other than what callers pass. The background flag really means dark mode, and the compare argument is a users count, not a column index. Calling both Booleans isOverridden hides the fact that they are unrelated.

I'm renaming the overrides to the vocabulary the base declarations probably use: userCanSeeBasicFeatures, isDarkMode, carouselParams and usersCount. The alternative would be to pick one of the existing sibling spellings, such as closable or position. I'm rejecting that because those names are just as wrong. Consistent names across all plan classes are the point, and Kotlin warns when an override's parameter name differs from the supertype's. That difference also matters for named-argument calls.

Parameter renames in Kotlin overrides don't change dispatch, so runtime behaviour stays the same. The edge case is named arguments. Any caller that passes isOverridden =, params = or index = on these types will stop compiling, so I still need to search for such call sites. Inside getCarousel, both uses, carouselParams.challengeLimit and carouselParams.launchPosition, must be updated along with the KDoc mention of launchPosition. The comments about the background and compare list must also describe dark mode and usersCount, so the documentation doesn't keep describing the old meaning.

The same rename applies to the Premier young-student class and to the student Start and Premier classes, which used closable and position. It should probably also reach the other plan classes that override these methods. Existing tests should pass unchanged. The tests worth pinning down are these: getBackgroundOverride(true) returns null and false returns the pricing background; getDismissText returns maybe_later for both inputs; getCompareFeatureList gives the same list for different usersCount values.